The test helper class has no way to type text into a dialog's input field. New Robolectric tests for the report tab need to enter names, for example when saving or renaming report settings. They should be able to set the text of the dialog currently on top with a single call.

The App test helper can already launch the form, click dialog buttons and menu items, and collect the texts under a view. It has nothing for text entry, though. The report tests will save report settings and rename them through an edit dialog, so I need to set text in whatever field that dialog shows. The dialogs build their own layouts, so I have no stable resource id to look up. Rather than tie the helper to one layout, I take ShadowDialog.getLatestDialog(), go to its window's decor view, and walk the tree depth-first to the first EditText.

The search returns the view itself if it is an EditText. Otherwise it recurses through each ViewGroup's children in order. If there is no field, it returns null, and the call then fails with a NullPointerException. That is acceptable in a test. A dialog with several fields only ever gets the first one. The tests should pin down that the entered name reaches the saved rows, including a name with quotes, since the save list now shows names through Utils.unescapeQuotes.